In the shop's main screen, three background requests mark themselves as successful as soon as the server answers with status 200, before the response body has actually been read. If the body then fails to arrive, for example because the connection drops mid-read, the screen still takes the success path and works on an empty or partial response. Success should only be reported once the full body is in hand. A body that fails should be handled the same way as a failed connection.

In each of the three request tasks, the 200 branch sets opcionDevuelta to 1 first and only then copies the entity into a ByteArrayOutputStream and fills responseString. writeTo can throw partway through. When it does, opcionDevuelta is already 1 while responseString is probably still empty or stale. onPostExecute then goes down the success branch and tries to parse something that never arrived. The existing comment in the first task even says the value is set early on purpose so that success follows from the status alone. That assumption is the fault.

The fix is to set opcionDevuelta to 1 only after out.close() and responseString = out.toString() have completed. If reading throws, the flag keeps whatever it had before. A failed connection probably leaves it in the same state, so onPostExecute takes no branch for either case. I would rather reuse that existing path than invent a new code for "body failed". A new code would need changes in each onPostExecute, and the user-visible effect would be the same. I'll rewrite the comment in the first task so it states the new intent. The non-200 branches stay as they are: 404 gives 2 and other statuses give 3 in the first task, and the other two tasks give 2.

I still need to confirm what opcionDevuelta starts as and how each catch block treats it, so that "no branch" really holds. A test should fake a 200 response whose entity throws during writeTo. It should check that the success handling never runs and that the outcome matches a refused connection. A normal 200 should still parse as before.